In TimeoutTransformer, the parameter of the transformer method `a` is named `RxObservable`, which is exactly its type name. Call sites inside the method read like static calls on the type and are hard to follow. The parameter should get a conventional lowercase name, with behaviour unchanged.

Right now `a(RxObservable RxObservable)` gives the parameter the same spelling as its type. Every use in the body then looks like a static member access: `RxObservable.y(50L, TimeUnit.MILLISECONDS)` when `variant` is neither 0 nor 1, `RxObservable.am().aT().d()` when it is 1, and `RxObservable.L(StreamFilters.FILTER).aa(StreamFunctions.MAPPER)` when it is 0. Java resolves the name to the local variable, so the code works, but a reader can't tell that by looking. I'll rename it to `rxObservable`. That is the standard lowerCamel form and keeps the link to the type clear. Renaming it to something more meaningful than the type doesn't help much, because the method is a generic transformer over any upstream.

Nothing else changes. The branch order, the 50 ms argument and the filter and mapper references all stay exactly as they are. SwitchingTransformer has the same shadowing and should get the same rename, including its `attm2` local, so the transformers stay consistent. The change should compile to identical behaviour. An existing test that checks each `variant` branch still returns the same chained observable should be enough to pin that down.